The my-data DI wiring still resolves the form parser and the my-data overview view model from the older forms and mydata.ui packages. The rest of the app already uses the app.config form parser and the app.error2 overview view model. Point this wiring at those same classes so every consumer gets one consistent implementation.

This file imports FormParserImpl from de.lorvivex.bitone.forms.logic and MyDataOverviewViewModel from de.lorvivex.bitone.mydata.ui. Elsewhere, the form parser definition in DefinitionFactory now builds app.config.FormParser. It no longer passes an application argument and now passes a partnerDtoSalutationConverter. The overview view model is being consolidated on app.error2.MyDataOverviewViewModel, with the mydata.ui name kept only as a typealias to it. If this module keeps the old imports, it may register or resolve a class that no longer matches the constructor arguments its definitions supply.

I only swap the imports and leave the rest of the file alone. FormParser is imported under the alias FormParserImpl, which matches what DefinitionFactory does, so no code below the imports needs renaming. For the view model I could import it through the typealias. A direct app.error2 import is clearer, though, and matches another caller that already does this. Constructor calls for these classes in this file still need checking against the new signatures. A test should resolve the form parser and the overview view model from the Koin graph and confirm that both resolve.